The public entry points of CyverelCPE have parameter names that say nothing about their purpose: the constructor takes `cls` and the ID getters take `GO`. Callers and maintainers cannot tell what to pass. The parameters should carry names that describe what they are.

The constructor stores its Context argument in `_context`, but the parameter is called `cls`, which reads like a class reference. `getAAID` and `getUDID` both store their String argument as the name of the callback to report to later, in `_aaidCallback` and `_udidCallback`. Yet that parameter is called `GO`, whose meaning is unclear. The existing comment in `getAAID` already talks about "the callback name" and "whichever name was passed last," so the code clearly treats the value as a callback identifier. I am renaming the parameters to `context` and `callback` to match.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no change. The caching behaviour stays as it is: a cached value, including "-1", returns at once, and only the callback name is updated. No other files need edits. Existing tests should pass unchanged, and there is no new behaviour to pin down.